UploadProgress reports upload progress through `c_2.c().k(...)` from `x9`, an event helper whose purpose is unclear from its name. Other upload code now posts on the GreenRobot EventBus default instance. Progress messages should go through that same bus, so that anything listening for "upload=..." strings keeps getting them in one consistent way.

Today `updatePercent` sends two kinds of string through `c_2.c().k`. When `progressText` is null it sends "upload=$progressText#-1". When both the old and the new percent are 0 it sends the same -1 form. Otherwise, if the percent changed, it sends the new percent. The uploader and the main activity are being moved to `EventBus.getDefault()` and `post`. Leaving this object on a different dispatcher probably means its progress strings reach a different set of subscribers than the "upload=started" and "upload=finished" messages. I'll swap the import and replace each call with `EventBus.getDefault().post`, keeping the message text and the early returns exactly as they are.

I'm not making this a wrapper or adding a cached field. The uploader holds its bus in a field, but here three direct calls are clearer. The -1 convention and the equal-percent early return stay unchanged. Whether subscribers now register on the default bus still needs a look. A test should check that the right string is posted in each branch and that nothing is posted when the percent is unchanged.